Several list adapters in the app, including the surcharge "calculated by order" adapter, are written against a recycler-adapter base class and view holder with opaque short names. They override a method called q, fetch views with e, set text with n and read the context through a field named Z. That makes these adapters hard to read, review and change. We want them written against the adapter library's normal public names, so the code says what it does. Each row should still display exactly what it shows today.

Right now CalculatedByOrderAdapter extends b_2<CalculatedByOrderList, c_2> and overrides q(c_2, item). Inside that method it gets views with helper.e(...) and passes the inherited field Z into SpanUtils.buildColoredSpan. The sibling adapters use the same names: SurchargeListAdapter, NurAdapter, and the anonymous nurse adapter in ChooseRegisterCardActivity. These are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Based on how each is used, q is convert, e is getView, n is setText, and Z is mContext. I probably still need to confirm o against that library before renaming it.

I could wrap the short names in local helpers, but that leaves the confusing base types where they are. The better route is to import BaseQuickAdapter and BaseViewHolder directly and use the library's own method and field names. That also means convert actually overrides the library's hook. It does not end up as a stray method that never gets called. The work is purely renaming. The item text, colours, span start index 3, the sizes 13 and 14, and the bold flags all stay as they are.

This has to be done in every file that uses b_2 or c_2 at once. If even one is left on the old import, the build mixes the two class families. I'll search the whole project for the old package after the change. For a test, I'd bind a CalculatedByOrderList row and check two things. The project-name TextView should read "项目：" plus the name, with the span starting at index 3. The receipt line should read "收款：", then the formatted amount, then "元". I'd also check that convert runs when the adapter binds a row.